In the magnet menu, the list holding the shuffled order is named as if it held column positions. It actually holds the values each column's magnets are told to play, which are probably element types, and each column only indexes into it. Anyone reading the reset and shuffle logic can easily misread which index is which. The list should be renamed so it says what it holds, with no change in behavior: every column still gets a distinct, freshly shuffled value whenever the menu resets its selections.

`MagnetMenu` keeps a `ByteArray` called `shuffledColumns`. It is created with capacity 4 and seeded in the constructor loop with one byte per column, 0 up to `magnets.length - 1`. The state handling shuffles it in two places: the `-1`/`0` case after `notifySelections()`, and the later `else` branch. Both then loop over the columns and call `magnets[col][row].play(shuffledColumns.get(col))` for every row. So `col` is the real column index, and the stored byte is the value handed to `play`. It is seeded from the column count, but it means what a magnet shows, probably an element type. The name suggests the columns themselves get reordered. They don't: `selectedIndex`, `columnStates`, `pendingTouch` and `columnButtons` are all still indexed by plain `col`.

I'll rename the field to `shuffledElementTypes`. I'll keep it as a long-lived field rather than building a permutation inside each branch, because it is already allocated once and reshuffled in place. I'll also leave the seeding loop that adds `col` alone, so the set of values stays 0..n-1. The same cleanup is happening elsewhere, where the point helpers used by `TimeRushMode` (`loadTimeAttackPoints` and `addPoints`) become Time Rush–named. This rename fits alongside that.

Every use is inside this class: the declaration, the constructor, and the two shuffle sites. Both shuffle sites need the same update, or they would stop compiling. There is nothing to migrate and nothing is persisted. A test should check that behavior is unchanged. After either reset path, each column's magnets all play the same value, the values across columns form a permutation of 0..`magnets.length-1`, and `selectedIndex` still matches each lane's `elementIndex`.